The Player sprite keeps its references to the map, the collectible group and the hazard group in fields called ml, sg and sg2, and the constructor takes them as ml, sf and sh. Nothing in those names says which group holds the presents and which holds the hazards, and sf/sh do not even match the fields they fill. Anyone touching scrolling or respawn code has to trace the constructor to know what moves. Please give these fields and parameters names that say what they hold. Behaviour must stay exactly the same.

Player holds three collaborators. ml is the MapLoader, whose layer drives terrain collision and scrolling. sg is a SpriteGroup that update() uses for removeHits (adding to score), move and nextFrame. sg2 is a HazardGroup that update() uses for collidesWith (setting hurt), moveBy and advance. The constructor parameters are named ml, sf and sh, so the field sg is filled from sf and sg2 from sh. The mismatch is harmless but confusing. The bigger problem is that "sg" and "sg2" read as two instances of the same kind of thing, when one is the pickups and the other is the enemies.

The names follow from how each object is used. The SpriteGroup feeds score, so it is the presents. The HazardGroup sets hurt, so it is the hazards. The MapLoader becomes map. I give the constructor parameters the same names as the fields, with this. on the left side of the assignments. That removes the sf/sh versus sg/sg2 mismatch and keeps the parameter order unchanged, so callers are not affected.

One risk comes from shadowing. Inside the constructor, after the rename, "map" means the parameter, not the field. The constructor reads ml.layer for saveLx and saveLy. After renaming, those reads are map.layer, meaning the parameter. That is the same object the field was just given, so the values are the same. Everywhere else in update() there is no local called map, presents or hazards, so the bare names resolve to the fields as before. I also check that no local in update() has any of these names. The locals I can see are tempOnGround, scrollxocean, scrolljtronijan, xisaud and xisluft, so there is no clash.

The two groups move through different method names: presents.move and hazards.moveBy. It is tempting to make them match, but that would mean changing the group classes, and this change is a rename only. I keep every call exactly as it is. The respawn block has a comment saying both groups must be moved before the layer is reset, because the offset is taken from the layer's current position. The order of the two moves and the setPosition call stays the same. The comment already speaks of "items and enemies", which now matches the names.

These are private fields, and the constructor signature changes only in parameter names. Java callers bind by position, so no other file should need editing. I would still grep for ml, sg and sg2 in this class to make sure every use is renamed and none is left half-converted. The build would catch any that are missed anyway. Oddly named locals such as scrolljtronijan and xisluft are unclear too, but I leave them for a separate pass to keep this change narrow.

No behaviour should change, so any test is a regression check. After a sequence of left and right moves, jumps and falls, the player position, the layer position and the score should be the same as before. After touching a hazard and respawning, the player, the layer and both groups should be back at the saved alignment. In practice, compiling and playing one level through a pickup, a death and a respawn covers it.